In the station search dialog, switching the large area can leave the medium-area list stale. If the fetch for the new area is cancelled or fails, reopening the list reuses the previous area's medium areas. The list must always match the selected large area.

Right now the method stores the requested code in `largeAreaCd` before calling `fetchMediumAreas()`. On a later call, it reuses the cache whenever `largeAreaCd` equals the current code and `mediumAreas` is non-null. The catch is that `mediumAreas` still holds the previous code's list while the new request is in flight. If that request is cancelled or errors, `largeAreaCd` already names the new code, but `mediumAreas` holds the old list. The next call then passes the check and shows the wrong areas. The simplest fix is to null `mediumAreas` in the same branch where I update `largeAreaCd`. That keeps the rule "non-null means it belongs to the current code" and avoids tracking a separate fetched-code field. I'll also update the comment to describe this.

Edge cases: a response for an old request could arrive after a newer one starts and repopulate `mediumAreas`. That still needs a look in the callback handling. Clearing the list may also affect anything that reads `mediumAreas` while loading, so I'll check those callers. A test should change the code, fail or cancel the fetch, and then check that the next call fetches again rather than showing the old list.